In the in-app web page screen, tapping a phone, mail or app link does nothing useful: the WebView tries to load the non-web address itself. Such links should open in the matching system app, and links that ask for a new window should still open.

Right now `shouldOverrideUrlLoading` in MyWebActivity returns false for a null URL and otherwise calls `view.loadUrl(url)` for everything. So `tel:`, `mailto:` and custom app schemes get fed back into the WebView, which cannot handle them. Separately, `setSupportMultipleWindows(true)` means links with a new-window target expect the WebChromeClient to create a window. I don't believe this screen handles that, so those links probably go nowhere. Turning multiple windows off makes them load in the current view. MainActivity gets the same settings change.

For the routing, I'd rather not list schemes the way MainActivity does. Anything that doesn't start with "http" goes to the system as an ACTION_VIEW intent, and "http" also covers https. If no app can take it, `startActivity` throws. I catch that and return false so the page doesn't crash. A test should check that `tel:` and `mailto:` URLs come back true and start an ACTION_VIEW intent, that an http URL still loads in place, and that multiple windows is off.